The on-demand screens import several shared composables under local aliases. ControlScreen appears as RemoteControlPanel, StartStopButton as ServiceDetails, DisconnectAlertDialog as StopConfirmationDialog, isTablet as isLargeScreen, and getScreenInfo as rememberScreenInfo. The logo shown after the service starts is imported as LoadingLogo but called ServiceStartedImage. Some aliases are misleading: StartStopButton is not a details view, and getScreenInfo is not a remember function. Searching for the real names misses these call sites. The code should call these composables by their real names, with behaviour unchanged. One parameter name, currentCtx, is also inconsistent with the rest of the file.

Right now the file takes composables from ControlScreenComposables and renames most of them at import time. Someone reading showServiceScreen sees ServiceDetails() and expects an info panel. What actually runs is StartStopButton. The other aliases mislead in similar ways. StopConfirmationDialog is DisconnectAlertDialog. rememberScreenInfo suggests remember semantics that getScreenInfo may not have. RemoteControlPanel and isLargeScreen hide ControlScreen and isTablet. A grep for ControlScreen or isTablet across the project therefore misses every use in this file, and that is the practical problem. Nothing is broken at runtime. The cost is in reading and refactoring.

The simplest fix is to drop every alias and use the declared names directly. I could instead rename the declarations to match the aliases. That would spread this file's vocabulary to every other caller, and the aliases are not better names anyway. StartStopButton describes its function far better than ServiceDetails. So I keep the declared names.

The logo is the one case that is more than removing an alias. The file imports LoadingLogo and calls it ServiceStartedImage, but in showServiceScreen it shows once the service has started, not during loading. Neither name fits. The correct name is probably ProductLogoImage, which matches the product_logo_description string resource already used elsewhere in this file. That means the composable in ControlScreenComposables has to carry that name, so the declaration there and any other callers of LoadingLogo need updating in the same change. I still have to check who else references LoadingLogo before I rename it.

While I'm in the file, I'll also fix showSessionContent. It takes a MainComposeActivity parameter named currentCtx. Every other function here, including showSessionScreen, which calls it, uses the name activity. I'll rename the parameter and its two uses, the ControlScreen call and the viewModel.stop lambda. The call site in showSessionScreen passes arguments positionally, so it needs no change. I should confirm there are no named-argument callers elsewhere that use currentCtx.

Edge cases are limited. After the aliases go, the real names may collide with something else in scope. One example is a local or imported DisconnectAlertDialog from another package, or a second ControlScreen. The compiler will catch any such collision. The ScreenInfo import from app.accessibility.ui is unaffected. The isPortrait import was never aliased, so it stays as it is. Conditions such as the 1.5f/2f spacing, the 0.11f/0.15f logo height, and the width split when the screen is not in portrait keep their meaning. Only the function name in the condition changes.

Testing is mostly compilation and existing UI behaviour. A Compose test of the on-demand flow should check three things. With the service started, the logo appears with the product logo content description and the start/stop button is present. In session with control enabled, the control panel renders inline, and with control disabled, the action button shows. Setting busyState shows the disconnect dialog, and dismissing it clears busyState. None of these outcomes should differ from before, which is the point of the change.